The HttpUtils helpers that the user model calls have vague, interchangeable names. sendAsyncRequest, sendRequest, sendExecutable and buildUserCardUrl say nothing about the HTTP verb, the queue or the endpoint behind them. The wanted outcome is that each call site in UserModelImpl reads clearly, so maintainers can see what each call actually does, with no change in behaviour.

In UserModelImpl, saveUserInfo hands an AsyncRequestable to HttpUtils.sendAsyncRequest, and that AsyncRequestable supplies the queue from RequestManager. loadUserInfoForm fetches a string from buildUserCardUrl built from AppContext.getUserId and uses a RequestCallbackable<String>. fillInUserInfo passes an Executable<String> to sendExecutable, and the result reaches the listener unparsed. None of these names tells a reader the verb, the transport or the purpose. The HttpUtils naming is being tidied across the project: VideoAudienceModelImpl moves to enqueueGetVolley and enqueueStringGet, and ConfirmPaymentActivity moves to enqueuePostIview and enqueueStringGet. So I use the same vocabulary here rather than inventing local wrappers. The new names are enqueuePostIview, enqueueStringGet with showerCheckInfoUrl, and uploadAvatarOrBackground.

This is purely a rename. The anonymous callbacks, the queue choice and the user-id argument stay as they are. I should check that every other caller of the old HttpUtils names moves too, because otherwise the build breaks. A test is probably unnecessary beyond compiling, though a quick manual check that the user info form still loads and saves would confirm that the same endpoints are hit.